When the business transaction limit is reached, newly discovered entry points are dropped and never registered, even after capacity frees up. Keep track of the discovered entry points that were left unregistered while at the limit, so they can still be handled later rather than silently lost.

AgentContext2 is the interface that transaction-monitoring components use to reach shared agent services. It already exposes things like getSqlAnalyticsHandler, and its imports suggest the same pattern for CallTypeRegistry, CorrelationHeaderProvider and StringArrayCache. There is nothing there today that holds onto entry points discovered while the business transaction limit is hit. I need such a store, and the natural home for access to it is this context, next to the other shared services. That way every component that hits the limit reaches the same instance. Threading a separate parameter through each call site, or using a static singleton, would be harder to swap out in tests.

So I add a getter on AgentContext2, documented as returning the entry points left unregistered while the limit was reached. Every implementation of the interface must then provide it. The code that detects the limit probably has to write into the cache, and whatever re-registers entries has to read from it. Those spots still need a look.

Tests should check two things. First, an entry point rejected at the limit ends up in the cache. Second, the same instance is returned on each call to the getter.